The OTP verification screen no longer builds. Several of its calls to the shared UI pieces (the code input, the confirm button, the resend text, and the animated hero icon) pass named arguments that those components probably no longer declare. The screen should compile against the components as they are now and behave as before. The error still clears while typing, confirm is enabled only at exactly five characters, the resend link is underlined unless loading, and the icon keeps its fade, slide, pulse and spin. This matters because the sign-in flow is blocked until the screen builds.

OTPScreen wires its pieces together with named arguments. OTPInput gets the code and an onChange callback that stores the text and recomputes codeError through authOtpLengthError. AppButton gets onClick and is disabled while loading or when code.length is not 5. The resend AppText passes textDecoration, underlined only when not loading. The hero icon gets lambdas named alpha, translationY, scale and rotation, fed by iconFade, iconSlide, pulseScale and spinRotation. These names probably don't match the current parameters of the shared components, which the other screens in the project call as well. Named arguments that don't match fail at compile time, and that failure is what I'm fixing.

The fix is to rename the arguments at each call site to the names the components declare: onValueChange for OTPInput, onPress for AppButton, decoration for AppText, and translateY and ringRotation for the icon. The other option is to add aliases or overloads in the components that accept the old names. I'm not doing that. It would leave two spellings of each parameter, and the other screens calling these components would drift further apart. Because every renamed argument here is passed by name, renaming can't reorder positional parameters or send a value to the wrong slot.

The values and lambda bodies stay exactly as they are, so none of the screen's behaviour should change. I still need to check one thing in the icon component: that ringRotation really takes the continuous spin and applies it the way rotation did, to the ring and not the whole icon. If the meaning differs, the visual changes even though the code compiles. The same applies to translateY, which still has to receive the slide offset in the same units. The alpha and scale parameters keep their names, so I'm leaving them alone. I should also scan the rest of this file for other calls using the old names, since only these spots are known to break.

A test should pin down the behaviour that depends on these callbacks. Typing into the input has to update the code and clear the length error once the input is valid. The confirm button has to stay disabled unless exactly five characters are entered and nothing is loading, and it has to call the verify handler when pressed. The resend text has to be underlined only when not loading. Beyond that, the main check is that the module compiles.